On the remove-facility list screen, a failed or empty load leaves things stuck. After a pull-to-refresh the spinner keeps spinning. After a load-more the page counter has already moved ahead, so the next attempt skips a page. The adapter is also notified before the tab subsets are rebuilt. Failures should leave the screen in a consistent state.

In the response handler, an empty msgInfo just returns, and the failure branch only shows a toast. Neither path stops swipeRefreshLayout or undoes the page advance. So on a refresh the indicator stays on. On a load-more, currentPage probably was incremented before the request, so it stays ahead and the next scroll asks for the page after the one that never arrived. I add the same handling to both early exits. When isRefresh is true I call setRefreshing(false). Otherwise I decrement currentPage so a retry asks for the same page again. I leave the success path's own handling of the refresh state alone, though it still needs a look.

Separately, adapter.notifyDataSetChanged() runs before selectData(lists). If the adapter shows the tab subsets that selectData rebuilds, it redraws stale data. I move the notify to after the rebuild.

Tests should pin down that:
- the refresh indicator stops after an empty or failed refresh;
- a failed load-more retries the same page number;
- the adapter reflects the updated subsets.